The check-in code prompt in CheckInManager is launched with a bare request code of 2. EventActivity matches the prompt's result on its own request-code value. Nothing ties the two together, so if either side changes, the entered check-in code would silently stop being handled. The two sides should share one value.

When the config type is one of the code types and a code is present, CheckInManager opens PromptActivity with a hardcoded request code of 2, and a comment explains what the number means. EventActivity already declares CHECK_IN_CODE_REQUEST with the same value. It is package-private, though, so this Kotlin class, which lives in a different package from the activities, cannot reference it. The match between the two is a coincidence that nothing enforces. I'll make the constant public and pass EventActivity.CHECK_IN_CODE_REQUEST to PromptActivity.show, which needs an import. I'll keep the comment but drop the literal from it.

I could add a companion constant in CheckInManager instead. The activity that receives the result already owns the value, though, and a second definition would bring back the same drift. The runtime value stays 2, so behaviour doesn't change. The other branches, including UNVERIFIED and TIME_BOUNDED, plus SCAN, NONE and a null code, stay as they are. It is probably worth checking whether anything else launches a prompt with a literal 2. A test should check that the request code passed by the code-prompt branch equals EventActivity.CHECK_IN_CODE_REQUEST.